The search screen no longer fits the main screen it belongs to. The main screen now keeps the 114 chapter titles as chapterNames and the list pointer as pointerImage. The search screen still asks for the old names, so the two do not build together. The search should work as before: its status line names the chapter being searched, results show the chapter title with its number, the cursor is drawn beside the query, and running out of memory shows the same message. Only the member names should change, not the text or the behaviour.

SearchCanvas reaches into the main screen object for many things, and three of them matter here. The first is a chapter title. It reads binNames with an index of one less than the bin, both for the status text "Searching …" and for each result line when the screen is wider than 170 pixels. The second is the image drawn at the left edge at cursorY, which it reads as cursorImage. The third is the out-of-memory message, which it raises through showAlert with a fixed text, title and the number 2. The main screen class now exposes the titles as chapterNames and the image as pointerImage. These references therefore point at members that no longer exist under those names.

The fix is to rename the references. I will not add aliases on the main screen. Keeping a binNames field next to chapterNames would leave two arrays that can drift apart. A cursorImage field would also mislead, since the image marks the pointer, not a text cursor. The indexing stays as it is, bin minus one, so a title lookup still ranges over the same chapters. The status and result strings keep their wording.

For the memory handler I switch every call from showAlert to showMessage and keep the text "Not enough memory to perform action", the title "Not enough memory" and the argument 2. The message method is probably defined further down the new main class, but I need to check that it exists with that name and the same (String, String, int) signature. One handler calls it on a variable named dict, not app. I need to confirm that dict has the main screen's type, or the call will still fail. That same handler also clears DictionaryApp.textData, but only when singleBin is -1. I am not changing that condition.

Other files, such as the second search canvas and the chapter loader, probably use the same old names. They need the same search, because a leftover reference stops the whole build. For testing, the project compiling is the first check. After that, a test should show that searching displays the right chapter title for bin 1 and for bin 114, that result lines on a wide screen show the title with its bin number, and that the pointer image still draws. It should also force an OutOfMemoryError and check that the message appears with the same text and that the search buffer is cleared as before.